Loading medication templates in PmedicationtempActivity refers to a database handle and a model field that no longer exist under those names, so the screen's template query does not build against the current PrescriptionDatabase and Cart. It needs to read templates again using the current names.

Right now the template loader queries every row of meditemp through PrescriptionDatabase.db and stores each row's _id in template.id on a Cart. Across the project, database helpers now expose their connection as database (DatabaseHelper and DrugInteractionDatabase query through it, and LabvaluesActivity now goes through dbHelper.database). Model identifiers appear to live in key, as with Group.key and Form.key. Cart probably follows the same pattern, though I still need to confirm that it has no id field. I'll switch the query to PrescriptionDatabase.database and write _id into template.key.

I'm not reviving the old names, for example by adding a db alias or an id field. That would keep two names for one thing. The SQL, the column reads and the rest of the loop stay as they are. Other readers of the template id probably use id and need checking. A test should load a few meditemp rows and check that each Cart's key equals the row's _id, with brandid, branditemid and brandquantity still landing in quantity, price and total.